The preview content for the premium program screen calls PremiumProgramScreen with null, so it has no navigation controller to work with. The Today Plan preview has the same problem. The object name also needs backticks and a dollar sign. Previews should render with a real, locally owned controller, and the singleton objects should have plain names that do not clash.

Right now `lambda-2` in the premium program singletons object calls PremiumProgramScreen(null). The screen probably takes a NavController now, or is about to, so passing null either won't compile or leaves the preview with nothing to navigate with. I'd rather hand it rememberNavController() so the preview owns its own controller and still needs no state from a caller. That keeps the lambda a fixed, shared composable. Making the parameter nullable on the screen side would only push null checks into every navigation call. `lambda-1`, the red Badge in a BoxScope, doesn't change.

I'm also renaming the object to ComposableSingletonsPremiumProgramScreenKt, which drops the backticks and the `$`. So that the names do not clash, the Today Plan object goes from ComposableSingletons to ComposableSingletonsTodayPlan, and its lambda_2 gets the same controller swap. Anything that refers to these objects by their old names still needs a look. A test should check that both previews compose without crashing.